Per-car feature modules (lock menu, remote-start menu, climate, debt banner) key their Koin scope on a view type, AddressSelectionView, or on a separate VinScope. Per-car scopes should share one key that carries only the car's VIN, so every feature resolves the same car consistently.

Today the lock menu module opens its parch scope on AddressSelectionView and hands LockMenuOrchestrator.createOrchestrator the vin read from get<AddressSelectionView>(). That ties a lock feature to an unrelated screen type just to get at a VIN. Other modules do the same thing, and the debt banner builds its scope a different way again. The fix is to key every per-car scope on one small data class that holds only the Vin and is a NavigationDestination. Equal VINs then give equal keys. A per-module wrapper would be the other option, but a single shared key keeps the scopes uniform.

In this module the change is small. The scope type parameter moves to VinScopeKey and the orchestrator reads get<VinScopeKey>().vin. The other arguments are still resolved by type, and the unnamed ones matched by position. Callers that create the scope must now create and declare it under VinScopeKey, or the resolution fails at runtime, so those call sites still need a look. A test should build a scope from a VinScopeKey and check that the orchestrator receives that VIN.